When the liveness photo upload fails, the face check screen just closes the checking dialog, and the user is told nothing. A later message dialog can also keep showing an earlier title and text instead of the new one. Failures should show a clear "认证失败" message, and each dialog should show its own content. The debug log in onEnd should print the result code, not the whole message payload.

In the upload's onError callback I only dismiss checkDialog. The user sees the spinner vanish and no result, with no hint that the photo upload failed. I'll call showMessageDialog with "认证失败" and "图片上传失败" there, so this path matches how the other outcomes report to the user. showMessageDialog only builds a DefaultDialog when mDefaultDialog is null. Once one exists it is never rebuilt, so a second call probably just reuses the old dialog with its old title and message. Rather than adding setters to update a live dialog, I'll dismiss the current one, null it, and build a new one each time. That is simple and can't leave text from an earlier call behind.

In onEnd the println dumps msg, which is the JSON parsed into FaceCallbackBean and can be large. Logging code is enough to follow the flow.

A test should force an upload error and check that the failure dialog shows with that text. Then it should call showMessageDialog twice with different text and check that only the second dialog is open, showing the second title and message.